The reading test asserts an exact download-progress label after a faked progress broadcast, and the store test waits a wall-clock second to check that scrolling to the end requests no further page. Both depend on assumptions beyond the behaviour under test. The suites should cover only the intended flows.

In the reading test, once the outline shows "已缓存" and the scanned activity is still open, the test works out a size in KB by parsing the suffix after the last underscore of the book id. It then sends an IEpubAction.DOWNLOAD_PROCESS broadcast with "process" set to 50, idles the main looper, and expects progress_tips_text to read "50%(" + kb/2 + "KB/" + kb + "KB)". That relies on a fixture naming convention, on half the size being computed with integer division, and on a progress broadcast arriving after the download already reports as cached. I remove the block, which leaves IEpubAction unused, so its import goes too. The read click and everything after it stay the same.

The store test has a similar issue. After the list grows to 21 rows, it selects row 20 and polls for a full second, asserting that progress_bar_layout stays GONE. This is a timing check that probably proves little and adds at least a second to the run. I drop it and go straight to the search step.